In the live room's guess dialog, the second page shows the bet ranking. Its row titles, the highest bet and the person with the most bets, appear with their format placeholder printed literally instead of filled in. Those titles come from format strings, but the rows already show the person and the amount in views of their own, so the titles should read as plain labels with no placeholder left in them. The room guess flow test should also cover this: a viewer who swipes to the ranking page sees the list heading and clean row titles.

LiveGuessDialogRecordView builds each ranking row as a horizontal LinearLayout. The row has a title TextView weighted to fill the space, then views for the name and the amount. The title is set with setText(titleRes), and that shows the raw resource. Strings like sc_quiz_txt_most and sc_quiz_txt_mostperson are format strings, so the viewer sees the placeholder itself on screen. The name and amount already have their own TextViews, so there is nothing to substitute into the title. The fix is to format the resource with an empty argument, using mContext.getString(titleRes, ""). That keeps the existing strings and the row layout as they are. Changing the string resources instead would touch every translation, and they may be used elsewhere with a real argument, so formatting at the call site is the narrower change.

The end-to-end RoomGuessTest already takes the viewer through placing a bet, waits until the anchor's betting detail reports one participant, and checks that its top bettor is "fan". At that point the ranking has data, so that is where I check the second page. I don't want to reach into the ViewPager and call setCurrentItem. A real swipe covers what the viewer actually does, and it also checks that the pager takes the gesture inside the dialog.

For the swipe I get the pager's location in the window and use its vertical middle. I dispatch to the root view, starting with ACTION_DOWN near the right edge. Then I send ACTION_MOVE events in 20-pixel steps toward the left edge, with the event time advancing by 10 each step, and finish with ACTION_UP. Dispatching through the root view sends the events through the dialog's normal touch handling, the same as a real tap. After AppFlow.idle() the pager should have settled on the ranking page. One edge case is that the first page might also contain text that matches. I look for the list heading, sc_quiz_txt_list, anywhere under the root view, because it may sit outside the pager. The two row titles I look for inside the pager only.

The test formats each title with "" through screen.getString, the same way the view does. It should pin down that the ranking page is reached, that its heading shows, and that both titles show exactly as formatted with the empty argument. Before the fix the titles show the raw placeholder, so these checks fail. After that the test carries on as before: the anchor ends the guess, and the test checks the record and the wallet.